The two clear-button click listeners have crossed names: the one called ClearImageClickListener actually clears the file attachment, and the attachment one clears the image. Each name should match what it does, while both buttons keep their current behaviour.

Right now ClearImageClickListener.onClick nulls the attachment URI, makes the attachment picker visible (0) and hides the attachment panel (8). ActionView hands it to the clearFile button and gives ClearAttachmentClickListener, which resets the image URI, bitmap and clear button, to clearImage. The crossed names cancel out at runtime, so the buttons work, but anyone reading either class or the wiring is misled.

I move each onClick body and its doc comment into the class whose name matches. I then swap the two construction sites in ActionView in the same change. Doing only one half would break both buttons, because each would then clear the wrong state. I also carry the constructor parameter naming across with the bodies. A test should pin down two things. Clicking the image clear button nulls the image URI, empties the preview bitmap and hides that button. Clicking the file clear button nulls the attachment URI, shows the picker and hides the panel.